The search view model feeds its suggestion and result streams through an unclearly named helper, v00.g_2.p, so readers cannot tell what happens to those flows. I want them written with standard, readable kotlinx.coroutines operators, with no change in behaviour, so the pipeline is easy to follow and maintain.

Right now suggestionsFlow and filteredResultsFlow each take the repository stream, turn it into a Flow with asFlow(), and pass it through v00.g_2.p before anything else runs. From how the wrapper is used, it probably suppresses consecutive equal emissions, so the plain equivalent is distinctUntilChanged(). I will call that as an extension at the end of each asFlow() chain and import it. The filter on filteredResultsFlow keeps its error and channel checks, so only error-free results of the default channel still get through. The same cleanup fits the presenter, where the wrapper around the combined raw data becomes conflate() and the network observer wrapper becomes asFlow().

One edge case matters. distinctUntilChanged compares with equals, so for the results type I need to check that equality compares by value. If it compares by reference, nearly every emission will pass, and the presenter will probably do more work than it needs to. I should also check which asFlow import this file resolves to.

A test should pin down two things. First, two identical suggestion lists emitted in a row reach collectors only once. Second, on filteredResultsFlow, a repeated result is dropped, and results with an error or from another channel are still filtered out.